The local variables that hold the native ad unit ID have misleading names in several screens. In this onboarding screen it is called tutorialTextOnClick, though it is an ad unit ID. The saved display mode is read into a variable called value. Other screens use names like string or native for the same thing. Give these variables names that say what they hold, so the ad setup and theme branching read clearly and consistently across screens. Behaviour must not change.

Right now this screen reads R.string.on_boarding_native_two into a variable named tutorialTextOnClick and passes it as the last argument to AppHelpers.loadSmallNativeAd. The gate for that call is AppHelpers.isEnabled(getRemoteConfig(), 18). The name has nothing to do with tutorials or clicks, and it probably came from copying another screen. The same misleading name appears in AnimationActivity and BoardingActivity. Other screens call the same string string or native. I'll use one name, nativeAdUnitId, in every caller. That way a reader sees straight away that the string is the ad unit passed to the loader. Further down, the "MODE" preference is read with a default of -1 into value. Renaming that to mode makes the branches read plainly: not 1, then 2 for dark gray. The comments already describe it in terms of modes.

This is a rename only. The resource IDs, the remote-config indices, the call order and the early returns stay exactly as they are. In particular, the setContentView call still comes before the ad load, so the root view contains ad_container. No caller-visible name changes, so nothing outside these methods needs updating. I need to catch every use of each renamed local in its method; otherwise the Java won't compile. No new test is needed beyond building. At most I'd run a quick check that the ad still loads and that modes 1 and 2 still set their colors.